Activity result codes and photo upload status checks are written as bare numbers (5437, 11, 444, 445, 2), scattered across the gallery, photo-taking, ImageAI activity, worker and repository. This makes the handshakes between screens fragile and hard to read. They should use named, shared values so callers and callees stay in agreement.

In the gallery activity, the launcher callback checks for result code 5437 from the single-select picker. It forwards the "selection_items_intent" parcelable, or null, and then calls setResult(11). The photo-taking activity separately checks for 11 to know the gallery finished. The two sides only agree because someone typed the same literal twice. ImageAIActivity returns 444 or 445, and the upload paths skip photos whose status equals 2. I want one shared definition for each of these meanings. Result codes go into the core Constants object, and the sent status comes from DataStatus.STATUS_SENT. I am not inventing a new enum or sealed type, because Android hands result codes around as plain ints.

The values must stay numerically identical. Otherwise the picker's result and any existing callers of ImageAIActivity would stop matching. I still need to check that every other consumer of 444, 445 and 5437 is moved over as well. A test should confirm the gallery still forwards a null selection and still finishes with the code that the photo-taking activity expects.